The request models used by the shared VPC repository now use different parameter names, so this repository no longer compiles. The scenario-check request and both admin-token requests need to be built under the new names. They must keep sending exactly the same values as before, so the VPC scenario check and the two-step card summary and card detail lookup behave the same. Other repositories affected by the same model update need the same fix.

Right now the repository builds `CheckVpcScenarioRq` with `appName = "FennofenAndroid"` and `appVersion = userSession.appId`, plus the OS type and a secure header. The card lookup makes two `getVpcAdminToken` calls. The first passes `serviceName = "cards-summary"` with a null `aid`. The second passes `"card"` with the identifier of the first card from the summary. The request classes now take `cardProgram`/`deviceId` and `service`/`identifier`, so these call sites break. The fix is a rename at each call site. The values stay as they are: the literal string, the app id, the two service strings, the null for the summary call and the summary card's identifier for the detail call. I keep named arguments rather than switching to positional ones. If the constructor order differs from what I assume, positional arguments could quietly put the app id into the wrong field. Whether the JSON keys on the wire change with the names depends on how the models are annotated, and I still need to check that.

The same model update hits other places too. The login-by-token, update-check and signup requests are renamed. `result` on responses probably became nullable, which brings `!!` at its uses, and a few wrapper helpers are renamed. A test should capture the `GetVpcAdminTokenRq` passed to a mocked `remoteDS` on both calls and assert `service` and `identifier`. It should also check that the scenario request still carries the same string and app id.